The HTTP helper is written against opaque one-letter types and methods, so nobody can tell what it does, and callers must implement callbacks with meaningless method names. It should use the standard OkHttp API, so the networking code is readable and callers can use ordinary `Callback`, `Request` and `Response` types.

Right now `enqueueGet` builds a request through `x.a_2`, calls `a("GET", (y) null)` and `a()`, then hands it to the shared `httpClient` via `a(request).a(callback)`. `readBody` reads the body with `response.e().d().toString()`. None of these names say what they do. Nothing is functionally broken; the cost is readability. I will rewrite these calls with the OkHttp names: `Request.Builder().url`, `method("GET", null)`, `build`, `newCall(...).enqueue(...)`, and `response.body().string()`. I keep the explicit `method` call instead of a shortcut so the request stays the same. I also keep the documented contract: `""` comes back both for a null response and for an `IOException`.

The signature change has knock-on work. `BaseApplication.httpClient` has to be an `OkHttpClient`. Every anonymous callback passed to `enqueueGet`, such as those in the chart fragments, has to implement `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Any other callers still need a look. A test should check three things: `readBody(null)` returns `""`, a real body comes back intact, and `enqueueGet` issues a GET to the given URL that reaches the callback.